The ad SDK's test suite leaves several user-visible behaviours unchecked. Nothing confirms that closing a landing page shows the banner again and has it request a fresh ad, or that the banner's timer is paused while the landing page is open. Nothing covers the first banner click opening a full-screen "crazy" page that closes on its own after its duration. Nothing checks that an interstitial the loader refuses reports failure and never shows. Nothing checks that a video interstitial stays hidden until its thumbnail loads. These paths should be covered so regressions are caught. The repeated banner setup code should also be tidied.

Right now the banner tests each build a METAAdBanner by hand in the same way. They create it on the activity, set an application id, attach the Listener, set it as the content view and call setRequestSize(320, 50, 80). That block appears three times, with only the app id changing. I'm about to add another banner test, so I'll move the block into a static helper, banner(activity, appId, listener), and have every banner test call it. The behaviour stays identical. The only real difference between the copies was the id string, "VB-BANNER" or "VB-INT-2", and the helper takes it as a parameter.

The clicker test currently stops once it has seen the landing page with its toolbar visible. It builds the landing METAAdActivity with setup().get(), so the ActivityController is thrown away and the activity can never be closed. I'll keep the controller so I can drive pause().stop().destroy(). After the click, the banner's last injected script should be "javascript:timer.pause()". After the landing activity is torn down, the banner should resume and load again. Two things pin that down: web.posts reaching 3 and "javascript:timer.resume()" appearing in the scripts. Three assumes one post for the first ad and probably one for the landing request through the fake loader, then one for the refresh. I should check that count against the fake server before relying on it. Waiting on posts rather than listener.received is better, because the refresh may not trigger a second onReceived with the fake responses.

For the crazy page, the first ad's link (link(web.page)) should produce an intent with display "crazy" and a duration extra of 8000. I'll start METAAdActivity from that intent and look for a CrazyView in the decor view. I'll also wait until its web view has loaded a page, since the close timer may only start after that. Then I step the main looper by 7 seconds and assert the activity is not finishing. Another 2 seconds should finish it. Stepping to just under and just past the duration checks both edges without depending on an exact tick. The exact 8000 comes from the intent, so the assertion is tied to the value the SDK itself chose.

For InterstitialAd2, the case I haven't covered is the loader refusing. Loading with "VB-BANNER" as an interstitial id should end in listener.failed == 1. After that, isReady() should be false, and show() must not start any activity, so the application shadow's next started activity stays null. This checks that show() is guarded by readiness and not just by whether load() was called.

For video interstitials, "VB-INT-1" loads successfully and show() starts an intent with mode 1. Inside the activity, InterstitialVideoView should start INVISIBLE and only become VISIBLE once its thumbnail arrives asynchronously. I'll assert the invisible state right after idling the looper, then await visibility. That ordering matters, because otherwise a view that is visible from the start would pass too.

The new and extended tests that build controllers or banners destroy them so background loading doesn't leak into later tests. The new view types, CrazyView and InterstitialVideoView, need imports. Timing uses the existing await helper and Duration-based idleFor. No production code changes, so any failure here points to a real gap in the SDK and not to the refactor.